Three problems need fixing in the map app. The Camargo border line is not drawn in the intended red. Places that have no address, postal code or town make the search results fail to load, so a search for "Pilar" cannot return the El Pilar football ground. Sharing a place offers contact apps when it should offer apps that take plain text. All three should work correctly, with tests to confirm it.

CamargoPolyline.build() passes R.color.camargo_border1 straight into PolylineOptions.color. That value is a resource id, not an ARGB colour, so the line comes out in some arbitrary colour. I need a Context to resolve the id, so build now takes one and calls ContextCompat.getColor. MapsActivity calls build in onMapReady and in addCamargoMarkers, and both calls must pass this. In the activity test I'll check that the polyline colour equals 0xFFD32F2F. I'm assuming that is the value of camargo_border1, and I'll confirm it in colors.xml. In CamargoQueries, the parser reads direccion, postal and ciudad with getJSONObject, which throws when a binding is missing. The SPARQL leaves those fields optional, so each read needs an element.has guard and the field stays unset when it is absent. telefono is read the same unguarded way, and I should check whether it can also be missing.

For the search test I'll add "Pilar" to the multi-word query and expect three names. The toast should then read 3 of 25 with the terms "Vidriera,Piscina,Pilar". That pins down the parsing of an element that has no address. Share currently sets the raw-contacts content type. It should use "text/plain", and MapElementScreensTest needs to resolve that type and assert it on the shared intent.